The EPG entity's table and column names don't match the table the app actually creates and writes. The database side uses an `epgmedia` table with camelCase columns named after the properties. The entity still declares `iptv_epg` and snake_case names such as `category_id` and `Custom_channel_logo_url`. Channel EPG data needs to store and load reliably, so the entity has to describe the real schema.

Right now `EpgEntity` maps to `iptv_epg` and renames four properties through `@ColumnInfo`: `category_id`, `language_id`, `ndtv_channel_logo_url`, and an odd capitalised `Custom_channel_logo_url`. The other columns already take their property names, such as `channelId` and `channelName`. The DAO's queries, however, use snake_case for those columns too (`channel_name`, `channel_id`), and one query even filters on a `broadcaster_id` the entity never declares. I'm moving to `epgmedia` with every column named after its property, because that is the schema the database implementation probably builds. Renaming the database side to the old names would spread the inconsistency further.

Every DAO query then has to use the new table and column names. The hand-written DAO implementation's insert statement and cursor reads must use the same 21 names in one order. I still need to check whether devices already have an `iptv_epg` table and whether a migration or destructive fallback covers it. A test should insert entities with a repeated `channelId` and confirm the row is replaced. It should also read rows back by id and in `channelName` order.